The view helpers object `app.view.E3_2`, with its methods `a` and `m`, has names that say nothing about what they do. This makes the clickable-text call sites and the error-wrapping call hard to read. Give them descriptive names so callers show their intent, with no change in behaviour.

`E3_2.a` emits a single "ClickableText" node with the text, the click handler and the style. Its end callback re-invokes `a` with `changed or 1`. `E3_2.m` returns the throwable itself when it is already a `k5.i_2`, and otherwise wraps it in `k5.GenericException`. Callers such as this file's clickable text block in `ComposeHelpers` (both the primary and secondary text), the dialog content in `d_2`, the title in `e_2`, and the event reporting in `DispatchRunnable` all read as opaque calls. I am renaming the object to `ViewHelpers`, `a` to `ClickableText`, and `m` to `toApiError`. The recursive call inside `ClickableText` has to change with it. This is a pure rename, and I am not adding wrappers or aliases, because keeping the old names beside the new ones would leave the same confusion behind.

In this file, the two calls keep their exact arguments. That includes `callbackBits` (`dirty and 0x70`) and the defaults value 120, so recomposition flags are unaffected. Any other references to `E3_2` elsewhere in the project still need a search before the old name goes away. For tests, I want to pin down that a composition still emits one "ClickableText" node per text, with the same text, handler and style. I also want to confirm that `toApiError` passes `k5.i_2` instances through and wraps anything else.